On the book detail screen, the book's category is shown in the word-count field instead of its own category field. Also, when a book has no recommendations, the screen still goes on to build the recommendation grid after hiding that section. The category should appear in the right place, and an empty recommendation list should simply leave that section hidden.

When the book info arrives, the detail activity writes bookInfo.getCategory() into mWordsTv. mCategoryTv is the field meant for it, so the category lands in the wrong label. The fix is to write to mCategoryTv. The detail test then has to read tv_detail_category instead of tv_detail_words, both for the normal case and for the case where the activity is recreated. I'm not sure what, if anything, should fill mWordsTv now. I'll leave it as it is.

In the recommendation callback, a null or empty list hides mRecommendTitleTv and mRecommendBooksRv, but there is no return. The code then falls through, creates a RecommendAdapter, and sets a CustomGridLayoutManager on a hidden list. If the list is null, the code after that probably touches it and could fail. An early return after hiding the views is the smallest fix, and I think it is better than wrapping the rest of the method in an else. A test should check that a book with no recommendations keeps both views gone.